The GCM registration service gets its token through short, unclear names (a_2, c, a) from the Play Services instance-ID library instead of its public API. The same token should be fetched through the documented instance-ID calls, so the code is readable and keeps working when the library changes.

Right now onHandleIntent calls a_2.c(this) to get an instance-ID object. It then calls a(...) with the gcm_defaultSenderId string, the scope "GCM" and null extras. The resulting token goes to onNewToken, and any exception is caught. The names are unclear, and I can't tell from them what is being called. I want InstanceID.getInstance(this) and then getToken(senderId, "GCM", null). The arguments, the order of calls, onNewToken and the catch block all stay exactly as they are.

I'm only renaming, so I keep the try/catch, because getToken can still block or throw IOException. The same kind of renaming is happening in related classes: GoogleApiAvailability and AppInviteInvitation in the invite screen, and the Facebook and Auth types in login and TokenHelper. The project's Play Services dependency probably needs checking to confirm it exposes InstanceID. A test should confirm that a token is still obtained and passed to onNewToken, and that a failure is still caught.